The chat-payment parser recognises inbound payments ("X paid you $Y", "You received $Y from X" and similar) and our own outgoing ones ("You paid X $Y", "sent $Y to X"). Each of these ten patterns carries its own copy of the rule for what a money amount looks like. The copies can drift, and any change to amount parsing has to be repeated ten times by hand. The amount syntax should be defined once and shared by every inbound and outbound pattern, so that all of them always accept exactly the same amount forms.

Right now `RECV` holds six patterns and `SENT` holds four. Each one repeats the same amount fragment: an optional dollar sign, optional whitespace, then a named group `a` that takes a digit, any run of digits, dots and commas, optional whitespace, and an optional k/m/b/t suffix. `CASE_INSENSITIVE` applies to all of them. The user part `(?<u>\.?\w{2,16})` is also repeated, but it is short. The amount fragment is the piece most likely to need tuning.

The problem is maintenance. This is the part of the line that turns into money, and I would have to edit ten literals identically to change it. Missing one would make inbound and outbound parsing disagree about the same text. One example is the optional whitespace before the suffix letter. With case-insensitive matching, that lets a following word's first letter, such as "t" or "b", be taken as a unit. Whether and how to tighten that is a separate decision, but it should be made in one place.

I'll pull the fragment into a single string constant, `AMT`, and build every pattern by concatenation around it. I considered a tiny helper that builds a pattern from a verb and an ordering. I'm rejecting it because the word orders differ: amount before "to you", amount after the user, "received … from". Plain concatenation keeps each pattern readable and next to its comment. Sharing one whole compiled amount `Pattern` is also out, because the amount has to sit inside larger expressions.

The constant has a few constraints. It must contain exactly one group named `a`, since the caller presumably reads `group("a")`. A second `a` in one pattern would fail to compile, and a missing one would throw at extraction. It should carry its own optional `$` and leading `\s*`, like the old fragment, so the surrounding `\s+` joins behave as before. It should bring no trailing required whitespace, because several patterns follow it with `\s+to\s+`. It also has to be initialised before `RECV` and `SENT`. Even if it is a compile-time constant string this is not automatic. It must appear textually above them, or the compiler will reject the use as an illegal forward reference. I need to check where it ends up declared.

Nothing else should move. The `u` groups, the "pa(?:id|yed)" spelling tolerance, the odd "paid upon" wording, and the rule that `SENT` is checked before `RECV` all stay as they are. `onChatLine` and whatever parses the captured amount text should need no edits if the constant matches the old fragment. If I change the amount syntax at the same time, the amount-to-number conversion may need a look.

A test should feed one sample line for each of the ten shapes and assert the extracted user and amount text. It should cover plain amounts, the "$" and no-"$" forms, comma and decimal forms, and each suffix letter. Amount-before-"to" lines must still match with the correct name, not a truncated one. A "You paid X $Y" line must land in `SENT` and never `RECV`. The test should also pin down what happens when a word starting with k, m, b or t follows the amount, so the chosen behaviour is fixed deliberately rather than by accident.